Several comments in the dialog content code, and in the screens and actions around it, refer to things by short, cryptic identifiers such as "Z2.f", "i3.j_2.u0" and "d0.W_2". These match nothing a reader can find in the surrounding code. The @Override notes and the explanatory comments should name the real interface, helper or type the code actually uses. Then someone reading why a row is hidden or a button is disabled can follow the reference without guessing. Behaviour must not change.

In DialogContent, invoke carries an @Override comment naming "Z2.f", but the class implements kotlin.jvm.functions.Function3. The comment about the location row says a path "that i3.j_2.u0 accepts" is treated like null. The code right below it calls strings.StringsDefaults.isNullOrBlank. Likewise the transform-origin comment talks about a "d0.W_2 wrapper" while the cast is to androidx.compose.ui.graphics.TransformOrigin. The confirm-button comment also says "i3.j_2.u0" where enabled is computed from StringsDefaults.isNullOrBlank. The comments and the code they describe have drifted apart. A reader sees a name that resolves to nothing.

The fix is to rewrite each reference to the identifier actually called or cast on the neighbouring line: Function3, StringsDefaults.isNullOrBlank, TransformOrigin. I could reword the comments more freely, but keeping their sentences intact and only swapping the name keeps the meaning already documented. That meaning is that blank or null paths drop the row, and a blank input disables confirm. It also stays easy to check against the code. No executable line changes, so InfoRow, the packed origin read, and the DialogButton call with its enabled flag behave exactly as before.

The same stale names appear elsewhere, so this needs to be a sweep and not a single-file touch-up. SongTitleFixer has the "i3.j_2.u0" wording. LibraryScreen names q1.b_2.a, J_2.f, a.a_2.b and K.d_2.I. PlayerAction has K.h0_2, Z2.a_2 and a3.j_2.a. Several Function0/Function2 classes carry "functions.SuspendFunction" or "functions.Action" override notes. There is nothing behavioural to test. A compile and a quick search for leftover dotted short names with "_2" suffixes in comments is the useful check.